When a placeholder value in a push notification template contains a double quote or backslash, the substituted text breaks the JSON payload. For example, a receiver named "Saburo" with quotes produces invalid APNS content. Values should be inserted so the resulting JSON stays valid and shows the original text.

Right now PushNotificationUtil loops over the placeholder map and builds a regex of the form %%name%% for each entry. It replaces every match with String.valueOf(value). The value only goes through Matcher.quoteReplacement, which keeps "$" and "\" from being read as group references by replaceAll, but the text is still inserted raw. The template is the JSON string being built, so any quote in a value ends the JSON string literal early. A control character or backslash in a value also breaks the JSON.

I plan to escape the value for a JSON string literal first, using commons-lang StringEscapeUtils.escapeJava. After that, quoteReplacement still has to run, because the escaped text now contains backslashes that replaceAll would otherwise eat. The order matters: escape first, then quote. escapeJava differs a little from strict JSON. It writes non-ASCII as \uXXXX, which JSON still accepts, and it leaves "/" alone. Probably fine for this use.

The GCM path needs a look, since it appears to send form parameters rather than JSON. In the existing test, GCM receives plain names and APNS gets "Saburo" without quotes. The test should check that the APNS output contains \"Saburo\" with the quotes escaped.